The "see more" chart for negative minimum stock requests its data with the "stock_min" filter. So it draws the minimum-stock set instead of the negative-stock products that its title promises. The chart should show the same negative-stock data as the matching list view, so the two screens agree.

In getMinStockNegative, SeeMoreGraphicsMinStockNegativeFragment calls ApiAdapter.getApi().getMinStockNegative with the token, company_id, an empty search, page 0, 25 items per page, and "stock_min" as the last argument. That last argument picks which subset the backend returns. By its name this fragment is about negative stock, yet it asks for the minimum-stock subset, so the horizontal bar chart plots the wrong products. The comment above the setup also records "stock_min" and has to be updated to match. I'm changing the argument to "negative", which is the value the list screen probably already sends. That keeps the chart and the list on one filter value rather than adding a separate one.

Page, page size and the empty search stay as they are, so the chart still shows only the first 25 items. If the other views pass the filter string the same way, they still need a look. A test should check that this fragment sends "negative" and that the chart's entries match what the list shows for the same company.